RemoteApkTask, which downloads the upgrade APK, still uses the old HTTP client class and the old thread manager. Both have moved or been replaced elsewhere in the project, so this file no longer builds against them. The APK download should work exactly as before, just on the current networking and background-thread facilities.

RemoteApkTask is an AsyncTask with two jobs. In the background it builds an OkHttp request with the user-agent header from HttpClientManager, runs it through HttpClient2.getInstance().newCall(...), and writes the response to a file. In start it stores the callback and runs itself on ThreadManager.getInstance().getExecutor(). The networking package has been reorganised. HttpClient2 now lives under app.net.client, and its singleton is probably a wrapper, so the OkHttp client has to be fetched from it with getClient() before newCall. The thread manager has likewise been replaced by BackgroundExecutor, where the executor comes from getPool().getExecutor().

I am only changing imports and the call chains at those two spots. The request building, the response handling and the executeOnExecutor call all stay as they are. Nearby classes such as UpgradeReporter and WebsiteManager are moving their singletons to a named Companion with a static getInstance, and any other callers of the old HttpClient2 or ThreadManager paths still need checking. The test to pin down is that start runs on the background pool and that a successful response still produces a file.